When a search returns a null or empty response, the search screen builds its empty state by hand instead of using the screen's shared empty-state handling. The two can drift apart. Empty results should get the same empty-state behaviour as everywhere else.

In onPostExecute, once the activity is still attached, a non-null, non-empty result is parsed, an adapter is set and favorites are added. Otherwise the else branch calls showRefresh(false) and makes lyt_empty visible inline. The file already has a setEmpty helper, which probably does the same job for other paths, though its body still needs a look. Duplicating those two calls here means any later change to the empty state, such as hiding the list or resetting other views, would miss this path. So I am routing the branch through setEmpty rather than adding more inline calls.

Before doing that, I need to confirm that setEmpty stops the shimmer and shows lyt_empty, so nothing is lost. I also need to check whether it touches the RecyclerView's adapter. The intent is that the previous adapter stays attached, and I am updating the comment to say so. A test should feed a null and an empty string. It should assert that the shimmer is stopped, the empty layout is visible and the existing adapter is unchanged.